EventBus actions are plain integers (123 through 129) scattered across activities and fragments, so anyone reading or adding a handler has to guess what each number means. Give every event action a single shared, named definition so that senders and receivers clearly agree.

Right now WorkOrderAct's onEventMainThread compares event.action against 129 to flag isOrderStatusChange, and against 124 to update one tab title from event.flag and event.num. The same numbers are posted from FmTodayOrTom, ActionPickAct, HandleOrderAct, QuestionEditAct and ReYuyueAct, and handled in AbnormalOrderAct and AccountingOrderAct. Nothing ties a sender's 124 to a receiver's 124 except memory, and a typo would compile and quietly drop events. I'll put them in an EventCode holder in com.jaltevik.event, next to EventMessage, with names like EVENT_ORDER_STATUS_CHANGE and EVENT_ORDER_NUM_CHANGE. Then every call site, senders and receivers, refers to the name.

The values must stay exactly as they are, so behaviour doesn't change. That means the switch on event.flag and its five cases stay as they are. Plain static final ints fit better than an enum here: the existing == checks and the EventMessage constructors keep working, and I don't have to touch EventMessage. The other senders and handlers that aren't in this set still need a search for stray literals. A test should check that each constant equals its old number. It should also confirm that posting EVENT_ORDER_NUM_CHANGE with flag 0 still updates mTitles[0].